The switching orchestrator no longer fits the reorganised use-case package. It depends on an unclearly named dispatcher reference, and it calls the use case in a way that no longer yields the raw output. It should compile, skip switching for unconfined work, and return failures as Result.

Today `run` skips `withContext` when the caller's context already matches, or when the target context matches `o0_2.c`, a name whose meaning is unclear. The comment about running in the caller's context suggests this check means the unconfined dispatcher. Since `isSameContext` compares only the `ContinuationInterceptor`, I will compare against `Dispatchers.Unconfined` directly and drop the odd import. `runInternal` calls `useCase.invoke(input)`, but `invoke` is now an extension that already returns a `Result`. Inside `runCatching` that would nest one `Result` in another and catch twice.

I could delegate to `execute`, but calling `use` inside the existing `runCatching` keeps the catching visible in one place. `RacingOrchestrator` also needs its stale `orchestration.of` import dropped. Tests should pin down four cases: a matching dispatcher runs inline, `Unconfined` runs inline, a different dispatcher switches, and a throwing use case yields a failed `Result`.